When a Bluetooth connection cannot even open a socket (for example with Bluetooth off), the controller reports the error but then stays stuck and will not connect again. Requests that do not ignore the busy flag are never sent. A dropped old link can reset the state of a newer one. Connection handling should recover cleanly in all three cases.

In connect, I build a ConnectThread, set STATE_CONNECTING and start it. When the constructor fails to get a socket, mSocket is null and the error is probably already posted from there. I still mark the device as connecting and start a thread with nothing to connect, so the state never returns to none. I'd rather check mSocket right after construction, drop the thread and return. Retrying or throwing from the constructor would change more code. In the request path, sendRequest only runs inside the isIgnoreRunning branch, so ordinary requests are silently dropped. Calling it after the branch fixes that. mIsRunning is read from several threads, so I make it volatile.

When the read loop of a ConnectedThread hits an IOException, it sets STATE_NONE unconditionally. If a newer connection has already replaced it, this clobbers that state. So I reset only when this thread is still mConnectedThread, or when no connect or connected thread exists. The test should turn Bluetooth off, connect, expect error -2 and STATE_NONE, then turn Bluetooth on and connect successfully.